Nothing checks that the expense list's "all cars" checkbox works. Ticking it should add the other cars' expenses to the list, and unticking it should remove them again. Without a test, a regression in this filter could ship without anyone noticing.

The list screen tests cover row editing and similar behaviour, but not the checkbox that widens the list from the current car to all cars. The view model loads the current car through repository.getByCar for the chosen date range. Its loading handling on that path is also being reworked, so toggling back to one car is the path I most want exercised. I set the date spinner to position 5 so the fixture's entries fall inside the range. Then I wait for exactly 5 rows, which should be the current car's expenses.

One click should bring the count to 6 and leave the box checked. A second click should go back to 5, which proves the filter really reverts. Data arrives asynchronously, so every count goes through waitFor rather than an immediate assertion. This avoids flaky reads while the view model is still collecting.